The logic classes call mLog.log with bare integers as the level: 4, 5, 6, 7 and 8. Readers have to guess what each number means, and a typo in one goes unnoticed. CmmClientLogic is the worst case, with timer-fired messages, update tracing, connection-state tracing and error reports all tagged this way. Each call should instead state its severity by name, using the level names the Log utility provides. The filtering behaviour must stay exactly as it is today. The same cleanup is wanted in the other logic classes that log with numeric levels.

Every mLog.log call in CmmClientLogic passes a literal integer as its first argument. The three timer handlers log "Timer <name> fired" at 7. The update method traces its observable and argument at 8, and asyncRequestsAvailable traces start and finish at 8. connectionStateChanged logs start, finish and the suppressed early return at 7, and the current CMM config is logged at 7. The two failure paths log at 4: a RequestHandler reporting a nonzero error, and a QuavetorException during disconnect. The numbers carry no meaning on the page. You have to know the logger's scale to tell that 4 is an error and 8 is debug chatter.

The Log utility in com.quavetor.util already serves as a log source interface for the stateful logic base class, so named severities belong there. My mapping follows how each number is used across these classes. 4 becomes ERROR, 5 WARNING, 6 NOTICE, 7 INFO and 8 DEBUG. That matches the ordering the messages imply: failures at 4, state transitions at 5, request-handler tracing at 6, routine events at 7, and fine-grained tracing at 8. Before relying on it, I need to confirm that Log.ERROR, WARNING, NOTICE, INFO and DEBUG really hold 4, 5, 6, 7 and 8. The goal is readability, not retuning verbosity. If any constant differs, messages would quietly appear or vanish at a given log threshold, and that is a behaviour change this task rules out.

I could also add per-severity helper methods on the logger, or give CmmClientLogic private constants of its own. Local constants would just copy the scale in each class and could drift apart. New helper methods would widen the logger's API for a purely cosmetic need. Referencing the existing names on Log keeps a single source of truth and leaves every call site's shape intact. CmmClientLogic does not import Log yet, so it needs import com.quavetor.util.Log. The same goes for ConmonServerLogic and MulticastFlowLogic. RequestHandler and the stateful base class probably have Log in scope already, but I will check rather than assume.

I am deliberately leaving the levels themselves alone, even where they look odd. The base class logs every enter and exit of a logic state at what will read as WARNING, and MulticastFlowLogic's timer firing uses the same level. Named constants will make that stand out. Still, changing it would be a separate decision about verbosity, and mixing it in would break the "same filtering" promise. Message text and argument order stay exactly as they are, including the missing closing parenthesis in update's trace string, since log consumers may match on that text.

Beyond CmmClientLogic, the same substitution applies to the other classes that log with numeric levels. ConmonServerLogic's start failure uses 4, MulticastFlowLogic's timer uses 5, and the state-transition logging in the stateful base class uses 5. RequestHandler's trySend, retrySend, requestCancelled, requestCompleted and replyReceived tracing all use 6. Afterwards I will search the tree for any remaining mLog.log calls that take a bare integer, so none are left behind in these classes.

A focused test should pin down the numeric values of the Log constants: ERROR is 4, WARNING 5, NOTICE 6, INFO 7 and DEBUG 8. That assertion is what guarantees the change is behaviour-neutral. Beyond that, a test with a capturing log sink could drive CmmClientLogic through a failed request. It would check that "CmmClient request failed with error" arrives at the error level, and that the timer-fired message arrives at info, just as the numeric calls do today.